The Dagger factories in the app's DI package refer to the contract views as View2 nested types, for example ProductEditContract.View2. The contracts are meant to expose a single View type. These references need to point to each contract's View so that the generated factories, the modules and the activities agree on one view type and the project compiles cleanly.

Right now LinearLayoutManagerFactory holds a Provider<ProductEditContract.View2>. Its constructor, create and proxyProvide all take that type too, and proxyProvide passes the view into ProductCreateModule3.provideLayoutManager. The sibling factories do the same with their own contracts: DialogFactory, LayoutManagerFactory22, RxPermissionsFactory, RxPermissionsFactoryB, StoreLayoutManagerFactory and LinearLayoutManagerFactory2. The fix is to switch every one of these signatures to the contract's View type. That is the type the modules are probably being moved to. Keeping a View2 alias in each contract would leave two names for one idea. DialogFactory's p9.h_2 likewise becomes TipDialog, with an import from the dialog package.

Nothing changes at runtime. The behaviour stays the same: proxyProvide still wraps the module call in Preconditions.checkNotNull with the same message, so a null still throws NullPointerException. ProductCreateModule3.provideLayoutManager must now accept ProductEditContract.View, and the component that builds these factories has to bind View and not View2. Both still need a check. The main test is that the project compiles. It also helps to confirm that the injected LinearLayoutManager still comes from ProductCreateModule3.